The setting screen's view model still depends on the legacy network layer, and it is now out of step with the rest of the project's move to the newer network setup. The Koin module also builds the wrong API interface (a red-packet API) for the setting view model. Delete-account, member-config fetch and update, and logout should all work against the current network stack. Logout must hit the right endpoint on the configured server. The member-config update must send the field name the server expects.

Right now SettingViewModel reads the logout base URL from the legacy ApiService.baseUrl and passes that bare base URL to mSettingApi.logout. It reads response bodies by calling body(). The config update builds MemberConfigRequest with callReceiveSwitch. The DI module meanwhile creates RedPacketSendApi, so get() hands SettingViewModel something that is not a SettingApi. That is the most direct breakage, and it needs fixing in the module whatever else I do.

Since SettingApi is moving to the new network layer, its response type probably exposes body as a property rather than a method, so the two emit calls switch to response.body. The rest of the flow stays as it is: the null check, the isSuccessful guard, and the loading emits around each call. For logout I'll read NetworkManager.config.apiConfig.serverUrl. I'll keep reading it before launching, so the URL current at call time is used, and keep GlobalScope so the request outlives the ViewModel.

The logout API now seems to take a full URL, so I'll build it from the server URL plus the member/v1/logout path. I'll trim any trailing slash first so a configured value that ends in "/" doesn't produce a double slash. I'll also rename the request field to live_pay_receive_switch to match the bean's new serialized name; the bean and SettingApi themselves change elsewhere.

A test should check three things. The logout URL is built correctly whether or not serverUrl ends with a slash. The URL is captured before the coroutine runs. The update request serializes live_pay_receive_switch. I still need to check whether other callers of ApiService.baseUrl or MemberConfigRequest break.